The chat detail incoming text holder still targets names that no longer match the chat and image APIs the rest of the adapter package is moving to. It extends the ChatKit holder through an unclear base name `j_2`, casts its payload to `PayloadListener`, and calls the older image-loading and date helpers. The avatar click also goes through its own lambda instead of the shared action-click path the order holder uses. It should build and behave like its sibling holders. Otherwise incoming text messages break once the old names are gone.

Right now `ChatDetailTextIncomingViewHolder` extends `MessageHolders.j_2` and casts `payload` to `PayloadListener`. It loads the shopper avatar with `DimenUtils.with(...).loadString(...)` and `.setCacheEnabled(false)`, and formats the time with `DimenUtils.parseDate`. It wires the avatar click as a lambda that calls `state.onAvatarClick(message)`. The product and order holders in the same package are moving to `MessageHolders.IncomingTextMessageViewHolder` / `OutcomingTextMessageViewHolder`, a `ChatMessageState` payload, `glideWith`, `skipMemoryCache(true)` and `toDate`. This holder needs the same treatment so the adapter compiles against one consistent API.

I'll switch the base class to `IncomingTextMessageViewHolder` and cast the payload to `ChatMessageState`. The avatar request moves to `glideWith(...).loadString(...).centerCrop().skipMemoryCache(true)` with the same `ic_avatar_11` placeholder and error drawable. The date becomes `formatDate(toDate(message?.timestamp), "HH:mm")`. For the click I could keep a lambda calling some method on the new state type. The order holder already routes its clicks through `ActionClickListener(payloadListener, message, code)`, though, so I'll use that with code 0 here. This keeps every holder's clicks on one dispatch mechanism. I still need to check that code 0 means avatar tap in the receiver, because the order holder's comment says avatar is 1 and pay is 2 for that card.

The cast still throws if whoever builds the holders passes a payload that isn't a `ChatMessageState`. That code needs to change along with this file. Since `message` can be null, `ActionClickListener` has to tolerate a null message. A test should bind a message with a known timestamp and check the "HH:mm" output. It should also tap the avatar and confirm that `ChatMessageState` receives code 0 with that message.